The coupon detail screen builds its links from hard-coded absolute addresses. The coupon rules page, the share link for WeChat, Moments, QQ and Qzone, and the QQ share image each point at a fixed host, and these are not even the same host. Switching the app to another server environment means hunting down and editing literal strings, and it is easy to miss one. The same problem exists on the policy detail and expert VIP screens. All of these URLs should come from the app's single configured server base, so that changing environments is a one-place edit.

Right now `CouponsDetailsActivity` builds every outgoing URL as a complete literal string. Tapping `coupons_details_relative` opens `WebActivity` with a "url" extra that points at the coupon rules HTML page on one host. The four share branches build a share link to `share_coupon.html` on a second host and append `mCoupon.getProductId()`. The two QQ branches also pass a coupon image URL that sits on a third host. So one screen talks to three different hosts, and none of them follow whatever server the rest of the app is configured to use.

The cause is simply that these strings were written inline instead of being derived from the app's API configuration. The project already has `com.pribevan.api.UrlConstant`, and I plan to use its `URL_BASE` as the one source of truth. Each literal becomes `UrlConstant.URL_BASE` plus the path that follows the host today. That gives "/html/view/coupon_rules.html" for the rules page, "/mobile/share/share_coupon.html?productId=" for the share link, and "/pro_img/pro_share_img/coupon.jpg" for the image.

I could instead add separate constants for a share host and an image host, which is closer to how the literals split things today. But the point of this change is that switching environments is a single edit. Keeping three bases would keep three things to forget. The same single-base rewrite also applies in `PolicyDetailsActivity`, `NewPolicyDealtisActivity` and `ExpertVipActivity`. There the `share_insurance_policy.html` links and the `app.jpg` share image also move onto `URL_BASE`, so using one base everywhere keeps these screens consistent.

Some things need checking before I trust this. The image paths and the rules page previously lived on different hosts from the share pages. I need to confirm that the server behind `URL_BASE` actually serves "/pro_img/..." and "/html/view/...". If it does not, the QQ thumbnails and the rules page will break even though the code looks correct. I also need to check how `URL_BASE` ends. If it carries a trailing slash, prefixing paths that start with "/" gives a double slash, and some servers or share previewers handle that badly. The share branches still read `mCoupon.getProductId()` without a null check, as the existing comment notes. That behaviour is unchanged here, and a share before the coupon loads would still fail the same way.

Other than the new import, nothing else in this file needs to change. The titles, descriptions, `mShareBitmap` for the WeChat and Moments paths, and the checks for whether WeChat or QQ is installed stay as they are. Other screens that were not touched here probably still contain literal hosts, so a project-wide search for absolute http strings is worth doing afterwards.

A test should pin down that every URL this screen produces starts with `UrlConstant.URL_BASE`. It should check that the paths after the base are exactly the current ones, and that the share link ends with "productId=" followed by the coupon's product id. For the rules page, the test should capture the intent and check that its "url" extra equals the base plus the rules path. For the QQ branches, capturing the arguments passed to `ShareUtils` would let it assert both the link and the image URL. A similar check in the policy and VIP screens would confirm that the `orderNo` and `shareurl` values still pass through untouched.